When the video player is given a file it cannot open, or one with no usable video track, the decoder thread logs an error and quits, yet the player never reports end of stream. Callers that wait on isEndOfStream() wait forever. The player should report end of stream in these failure cases.

In the decoder thread's setup, each extractor gets its data source from videoFile1 or videoFile2. If setDataSource throws, or if no decoder is created for the track, the code logs to "TOM4" and returns early. Neither path sets endOfSteam. Anything polling isEndOfStream() therefore never sees that the thread is gone. I don't want to add a separate error flag and make every caller check it. The existing flag already means "nothing more will come," and marking it true on both early returns makes a dead thread look like a finished stream. The field name is misspelled as endOfSteam, but I'll use it as it is rather than rename it.

The test should create a player for a path that doesn't exist with an empty second file, then join the decoder thread with a timeout and assert isEndOfStream(). If the thread hangs or the flag never flips, the test fails. The existing check that a valid file reaches end of stream should keep working too.